The status dot column reads the success and warning colours through the old extended-colours accessor. The theme now exposes these colours as a property on MaterialTheme, `extendedColors`, next to `colorScheme` and `typography`. This file needs to use that property so it keeps compiling and picks up the current theme.

Today `statusDotColumn` stacks `StatusDot` rows. The new and ready dots take their colours from `MaterialTheme.getExtendedColors()`, through `.warning.color` and `.success.color`. The theme file now declares `MaterialTheme.extendedColors` as a `@Composable @ReadOnlyComposable` getter that returns `LocalExtendedColors.current`. `ValleTecTheme` provides the light or dark set depending on `darkTheme`. I can find no other source of these colours, so the old call probably no longer resolves. I could keep a function-style wrapper, but the property reads like the other `MaterialTheme` members, and that is a cleaner single path.

The change is small. I swap the import from `getExtendedColors` to `extendedColors` and drop the call parentheses at both use sites. The `.warning.color` and `.success.color` fields stay the same. Other callers of the old accessor probably need the same rename, so I should search the project for them. A preview or UI test should check that the new and ready dots get the dark colours under `ValleTecTheme(darkTheme = true)`, and the light colours otherwise.